The Thrift model classes write wire type codes as bare numbers. A string field is declared as (byte)11, the end of a struct is checked as type 0, and a boolean is 2. Short comments such as "field type 11 is a string" are the only thing explaining these numbers, and they are easy to miss or let drift. I'd like every struct, TripleStringStruct among them, to state these types by their Thrift names. Anyone reading or editing a field descriptor or a read loop should see which type is meant, and serialization and deserialization must behave exactly as before.

In TripleStringStruct the three FieldDesc constants (firstFieldDesc, secondFieldDesc, thirdFieldDesc) pass (byte)11 as their type. The read loop stops when field_desc.type == 0. For ids 1 to 3 it reads a string only when the type is 11 and otherwise calls ProtocolUtil.skip, which leaves the field untouched. A comment above the first descriptor explains that 11 is a string. Nothing here is broken. The problem is readability: the meaning lives in comments, and the same magic numbers are repeated across StringFlagStruct, FiveStringStruct, Token, UserId, Details and probably more model classes.

Thrift already ships these codes as named constants in org.apache.thrift.protocol.TType. STOP is 0, BOOL is 2 and STRING is 11, and they are bytes, so they fit FieldDesc's byte parameter without a cast. I prefer them to a project-local constants class, which would only duplicate the library and could drift from it. I will import TType and swap each literal for TType.STRING or TType.STOP, and use TType.BOOL where booleans appear. The comment that only explains the number 11 goes away because the name now says it. I'll keep the "type 0 marks the end of the struct" comment and the skip-behaviour comments, since they describe the logic rather than decode a number. I need to apply this consistently across every model class that uses bare type codes, not only the ones I happen to open first.

The values are identical, so behaviour cannot change. Existing round-trip tests should still pass. The tests should pin down two things: a struct written and read back keeps all three strings, and a known id arriving with a non-string type is skipped without changing the field.